Some local variable names in ImageEditActivity make the code harder to read than it should be. The array holding the split "WxH" size string, in both onCreate and the resolution spinner listener, is called whPslit, which reads like a typo. In the save runnable, a local copy of the bitmap takes the m prefix that the class uses for fields, and the output image file is named as if it were a directory. I would like these locals renamed to say what they hold, with no change in behaviour, so that later readers are not misled.

The activity parses a "WIDTHxHEIGHT" string in two places. One is the EXTRA_GIF_WIDTH extra read in onCreate, which fills mWidth/mOriginalWidth and mHeigth/mOriginalHeigth. The other is the spinner's onItemSelected, which fills mWidth and mHeigth from the chosen entry. Both store the result of split("x") in a local called whPslit, a transposed spelling of "split". That is harmless to the compiler, but it reads like a mistake and makes people wonder whether something else is wrong nearby. I'll call it whSplit in both places so the two parsing sites still match.

The save path has two more misleading locals. The executor runnable copies mBitmap into a local named mCurrentBitmap, so that the value is read after any earlier render has finished. The m prefix marks fields everywhere else in this class, so a local with that prefix suggests shared state when it is really a snapshot taken inside run(). I'll rename it currentBitmap. The File that gets built from mRoot and title + format is called sdImageMainDirectory, but it is the output image itself. It is the file the FileOutputStream writes, the one deleted when compress returns false, the one checked with exists() for the success toast, and the one passed to scanFile. The name imageFile describes every one of those uses.

I am only renaming locals, not fixing the other oddities I notice. The fields mHeigth and mOriginalHeigth are also misspelled, but they are fields and may be used elsewhere in the class, so changing them is a wider change than this one. The stray Uri.fromFile call whose result is discarded stays as it is, just pointed at the renamed variable. The same goes for the parsing itself, which still throws on a missing extra or a non-numeric part, as the comments say. Keeping the change to pure renames means behaviour cannot change.

The main thing to check is that every reference moves together. The bitmap local is used in the null check and in the compress call. The file local is used when building the Uri, when opening the stream, in the delete after a failed encode, and inside the handler-posted Runnable. That Runnable captures the file from the enclosing scope, so it must stay final under its new name. I also need to make sure no new name clashes with a field or another local in scope. A name like currentBitmap is probably free, but I'll check the class to be sure. In onCreate, the spinner listener is an anonymous class, so its whSplit is a separate local in its own method and does not conflict with the one in onCreate.

Since nothing observable changes, a successful compile is the main check. If there are tests around this activity, they should still show the same results: the "480x320" style extra giving those dimensions, selecting a resolution updating the width and height, a saved image producing the success toast and a media scan, and a failed encode leaving no file behind.